Several Robolectric test classes in the loan and credit packages each carry their own private copy of the same polling helper. It waits up to five seconds for a condition while idling the main looper. The copies should collapse into a single shared helper that every test uses, so fixes and timeout changes happen in one place.

Right now LoanScreensTest has its own private waitFor(BooleanSupplier). It loops until the condition holds or 5000 ms pass, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks and idles once more at the end. LoanFundAccreditTest holds an identical copy, and CreditMainActivityTest has a package-private variant built on ShadowLooper.idleMainLooper(). The credit-package helper class CreditScreens already defines a static waitFor with the same 5000 ms loop and uses ShadowLooper.idleMainLooper(). So the logic lives in four places.

CreditScreens is the natural home because it is already the shared test utility. I have to make the class and waitFor public, since the loan tests sit in a different package. Then each test static-imports it and drops its local copy, and the two loan tests also drop the now-unused BooleanSupplier import. In LoanScreensTest, settle() keeps calling waitFor, and shadowOf stays imported because other code probably still uses it. In the other files, the unused Looper and ShadowLooper imports go. No new tests are needed. The existing suites should pass unchanged, which shows the shared helper behaves the same as the copies.